When a user enters a live room, the live module's gift panel, seats and chat do not know which room they are in. They read room state from the live module's own helper, and nothing keeps that helper in step with the player-side helper. The room id, host id, host user and its id, set on the player side, should also be reflected in the live module. Leaving a room should clear them there too, so stale room data is not shown.

Right now the player-side `LivePlayerHelper` stores `liveId`, `hostId`, `guestId` and `guestUser` only in its own fields. `setLiveId` logs, assigns, makes a new `sessionId` and, for a non-zero id, registers with EventBus, but the live module's helper in `com.zentezo.zalnera.live.service.common.utils` never hears about it. Its components therefore run against whatever that helper last held, probably nothing. I could make those components read from the player-side helper instead, or post an event. But they already depend on their own helper, so forwarding each value from the setters here is the smallest change that reaches every reader at once. Each setter pushes its value through: `setLiveId` to `setLiveId`, `setHostId` to `setHostId`, `setGuestUser` to `setHostUser`. `setGuestId` goes to `setOnlineCount`. What the player side calls the guest is the room's host user, and the live helper keeps that id under a name that is unclear, so I'll leave a comment saying so.

The reset path needs separate care. It assigns `liveId = 0` directly so that no new `sessionId` is made, which means my forwarding in `setLiveId` never runs there. `hostId` isn't cleared on this side in those lines either. So I clear both explicitly on the live helper. `setGuestId(0)` already goes through the setter and will forward. Whether the live helper's own `setLiveId(0)` has side effects such as new session ids still needs a look. A test should check that each setter is reflected in the live module's helper, and that after reset its live id, host id and online count are zero.